RenderPanel no longer builds against the code around it. Its four drawing and update paths (renderHud, update, renderOverlay, renderFrame) hold the loader's result for the current variant as a MenuEntry, and its empty lifecycle hook overrides a method named dispose. Neither matches what the loader and the Stage interface now probably provide. The panel should build again and honour the Stage contract, keeping its behaviour: draw nothing when the loader has no entry for the variant, and do nothing in that empty hook. Until then, nothing that depends on this class can be built or run.

Each of the four methods calls loader.getEntry with state.variantId * 1915819395 and a dummy int. It keeps the result in a local named option and only goes on when option is not null. From there it works out offsetX and offsetY from the state offsets, primaryMode and secondaryMode, and client.canvasWidth and canvasHeight. The result is declared as MenuEntry. The loader probably hands back a NewsEntry, the object that holds one news-feed item's three lines. If so, every one of those assignments fails to compile. The other fix the code suggests is a cast or a wrapper back to MenuEntry. That would hide a type mismatch rather than remove it, so I type the local as NewsEntry and leave each call, its arguments and the null guard exactly as they are.

The empty method marked @Override is called dispose. If Stage does not declare dispose, the annotation alone breaks the build. The matching empty hook in Stage is probably resume, so I rename it and keep the body empty. I do not add a dispose alongside it, because that would only keep a method no caller reaches. I still need to check the Stage interface itself, and any caller that invokes dispose on a RenderPanel.

NewsEntry's fields are now named title, message and footer. Any place further down these methods that reads option's fields must use those names. I have to look at that code before I can say whether it needs edits. The changes stay limited to types and names, so the position formula and the dummy arguments stay as they are. A test should check that the class compiles and satisfies Stage. It should also check that each render path draws nothing when getEntry returns null, and draws at the same offsets as before when an entry exists. Finally, calling resume should have no visible effect.